The agent is retiring the separate AgentContext abstraction and routing callers through the transaction monitor type that lives alongside the common classes. The transaction event listener still depends on AgentContext to report ended exit calls. It needs to follow the rest of the agent, so that AgentContext can go away without breaking call-end notifications.

When the listener visits an exit call context, it logs at debug level if enabled. It then casts TransactionMonitorService3.getInstance() to AgentContext and calls getDiscoveryService().notifyCallEnded(exitCallContext). AgentContext is being phased out across the agent. AgentProxyService, SprayEntryPointInterceptor, PojoTransactionInterceptor and the activity correlation interceptor all move to the common TransactionMonitor type. This listener is one more holdout, and it would stop compiling once AgentContext is deleted.

The listener is already in the common package, so I cast to TransactionMonitor by its simple name and drop the AgentContext import. There is no import of the older transactionmonitor.TransactionMonitor here, so the name resolves to the same-package type. I keep calling getInstance() instead of switching to getTransactionMonitor(), which some other callers use, so this stays a type change only. A test should check that visiting an exit call context still reaches notifyCallEnded on the discovery service. Other remaining AgentContext users still need a sweep.